When a purchase request fails with an HTTP error whose body is not a JSON error object, such as an HTML "Bad Request" page or an empty body, the purchase screen does not show the usual generic failure message. A non-JSON body lets the parse failure escape the error handler. An empty body leads to an error-message call with nothing in it. Any refused request whose body cannot be read as the expected error should fall back to the generic message, as happens when the body cannot be read at all. Users should always get a visible explanation.

Each of the three failure handlers in PurchasePresenter does the same thing. When the error is an HttpException, it reads the error body, passes it to gson.fromJson as a VellezoError, hands the result to showErrorMessage and returns. The only thing caught is IOException, and the existing comment says a parse failure falls through to the generic showError message. That is not what happens. Gson reports bad input such as "<html>Bad Request</html>" as JsonSyntaxException, which is a JsonParseException, not an IOException. So it escapes the catch and the generic message never appears. Gson also returns null rather than throwing when the body string is null or empty, and then showErrorMessage is called with a null apiError.

My plan is to catch JsonParseException next to IOException, and to assign the parsed value and return only when it is non-null. In every other case control falls through to the existing generic call with its S1 constant. I am choosing this over catching Exception broadly, because a broad catch would also swallow failures inside showErrorMessage or the view cast, which should not be hidden. Naming the two failure kinds keeps the intent readable, and the comment should say plainly that a read failure, a parse failure or an empty body all lead to the generic message.

The same block appears in all three handlers, so each one needs the same fix. Otherwise one flow keeps crashing while the others recover. A body containing the literal JSON null also yields null and takes the generic path, which is what I want. A well-formed JSON object with missing fields still parses and is shown as before; I am not changing that.

A test should drive requestConfirmCode through a data source that fails with a 400 HttpException carrying an HTML body. The presenter should be attached to a real PurchaseFragment hosted in a Robolectric activity. The test should then assert that the latest dialog is a VellezoDialog and that it is showing. That pins down both that nothing is thrown and that the generic message, which is probably presented through that dialog, is actually reached.